The view-tracking methods in our Google Analytics tracker have misleading parameter names. The first parameter is called `screenNameResourceId`, but it is already a resolved screen-name string that gets compared against localized tracking strings. The third is called `screenName`, but it is really the title that gets appended to article view names. Anyone reading or calling `trackView` has to reverse-engineer which string goes where, and it is easy to swap them. The parameters should be named for what they actually carry, with no change to what gets sent to Analytics.

The public `trackView(String, String, String)` takes a string that it checks with `contains` and `equals` against values from `mContext.getString(R.string.tracking_view_...)`. It picks a custom dimension index from that match: gallery, ressort, video, search, epaper issue or book, or article as the fallback. It then delegates to the four-argument overload. That overload requires the first string to be non-empty. It skips objects containing "branetra.com", sets the tracker's screen name, and sends a screen-view hit with the decoded object name on the chosen dimension. For articles, the screen name is the first string plus "/" plus the URL-decoded third string. For galleries, the suffix is the static `FullscreenGalleryFragment.GALLERY_TITLE`. For search, the suffix is the decoded `objectName`.

The problem is only in the naming. `screenNameResourceId` suggests an integer resource id, but it is a plain screen-name string that is already resolved. The parameter called `screenName` is not used as the screen name at all. It only serves as the description suffix in `getArticleViewName`, which makes it effectively a title. So the code calls the real screen name an "id" and calls the title a "screen name". The helpers `getGalleryViewName`, `getArticleViewName` and `getSearchViewName` carry the same misleading first-parameter name.

I plan to rename rather than restructure. The first parameter becomes `screenName` throughout, including the helpers. The third becomes `title` in both `trackView` overloads. The use of `mContext.getString` might suggest another route: change the first parameter to a real `int` resource id and resolve it inside. That would change the signature and every caller, and it would break the `contains` matching for article galleries, where the incoming name is longer than the resource string. A rename keeps all branches, their order, the dimension constants and the hit contents exactly as they are.

Java binds arguments by position, so callers do not change. The `@Override` on the three-argument method does not depend on parameter names either. The declaration in `NewscloudTracker` probably still uses the old names, and other trackers that implement it may too. I should check those and align them so the interface documents the same meaning. I also need to review the Javadoc above the public `trackView`, and any comments elsewhere, so they do not still refer to a resource id.

Because this is a rename, the edge cases keep their current behaviour. An empty `screenName` still fails `MiscUtils.checkArgument` before anything is sent. A null `objectName` still fails on the "branetra.com" check. A name containing the article string still takes the article branch before the gallery checks. The "Ausgabenauswahl" split between the issue and book dimensions is untouched. I need to make sure every use of the old first name is replaced. That includes the `Log.w` and `Log.d` messages and the `isArticleBased` check in `getGalleryViewName`. I also must not let the new `screenName` get confused with the old third parameter in any spot, since the two names swap meaning.

A test should confirm that behaviour is identical. For each mapped screen string, the hit should carry the expected dimension index and decoded object name. An article screen should get the screen name set to the name plus "/" plus the decoded title. A gallery screen should get the `GALLERY_TITLE` suffix, with article-based galleries collapsed to the root gallery name. A search screen should get the decoded object name as its suffix. An empty screen name should throw, and "branetra.com" objects should send nothing. Mixing up the second and third arguments should show up as a wrong screen-name suffix.